The exit confirmation dialog still reaches its texts, icon and connection state through the old resource and connection accessors on the application facade. The rest of the UI, including the settings dialog, the filter tab, the update prompt and the main window menus, is moving to one consolidated way of getting localized strings and connection status. The exit dialog should follow the same route, so there is one lookup path to maintain and the dialog keeps building against the facade. Its visible behaviour must not change: same title, icon, message choice, checkbox and button labels.

Right now `ExitDialog` builds an application-modal shell with only a title bar. It sets the `main16x16` image and the `warning` title. It picks between the `disconnected.exitmessage` and `connected.exitmessage` texts based on `Drarania.getConnectionManager().isConnected()`. It then adds a "don't show again" checkbox and a cancel button. Every string comes from `Drarania.getResources().getMessages().getString(key)`.

The rest of the UI is converging on `Drarania.getResourceBundle()`. Plain messages come from `getLocaleBundles().getMessage(key)`. Menu and tray labels have their own getters on the same locale object. Connection state comes from `Drarania.getConnection().isAlive()`. `SettingsDialog` is moving off exactly the same `getResources()` and `getConnectionManager()` calls this dialog uses, so leaving this class on them would keep two parallel access paths alive. It would probably also break the build once the old accessors go.

The fix is a mechanical substitution: the same keys, the same image name, and the same branch structure. The condition stays "not alive → disconnected message", so the negation carries over unchanged. I can't use the menu-label getter here, even though `SettingsDialog` uses a tray-menu getter. These are dialog texts, not menu entries, so `getMessage` is the right one. `dialog.settings.cancel` is reused for the cancel button just as before, and I keep it rather than inventing a new key. Layout, listeners (`DontShowAgainListener`, `ExitOkListener`, `CancelListener`) and the modal style are untouched. The OK button's label lookup still needs a look, in case it goes through the old accessor as well.

Beyond this file, I still need to check that every key used here resolves through the new locale lookup with the same text as before, especially the two exit messages. Otherwise the dialog would show missing-key output. Any other remaining callers of `getResources()` or `getConnectionManager()` also need the same treatment. A test should open the dialog with the connection reported alive and then not alive, and assert that the label carries the matching message. It should also check that the title, checkbox and cancel texts equal what the locale bundle returns for their keys.